The window-size helper and StateKeeper use a bare 0 for the normal frame state in code, defaults and comments. Readers have to know that AWT's normal state happens to be zero. The meaning should read directly from the code, with behaviour unchanged.

In saveExtendedState, the helper starts extendedStateValue at 0 when the window is not a Frame. It stores whatever value it has through StateKeeper.setExtendedState. It returns true only when the value equals 0, and saveSize relies on that to record the size only in the normal state, so a maximized size never overwrites the restored one. StateKeeper.getExtendedState also falls back to 0 when nothing is stored. The literal is correct, because Frame.NORMAL is 0, but it is a magic number spread across two classes and their comments.

I am replacing each 0 with Frame.NORMAL, which the class already references through its Frame instanceof check. StateKeeper needs a new import of java.awt.Frame. The comments should drop the "(0)" wording. A test could confirm that a non-Frame window still counts as normal. It could also confirm that a maximized Frame keeps its previous size and that an empty preference store yields Frame.NORMAL.